The composable screens in the energy rental flow build layout nodes, collect state and launch effects through a mix of differently named helpers. For the same job, some screens go through one set of holders and others through another. Node creation takes a factory from one place, the companion lookup from another, and state collection and effect launching through two more. This makes the screens hard to read side by side and easy to get wrong when code is copied between them. Each of these jobs should go through one consistent entry point, with no change in behaviour.

In `EnergyRentalContent`, each layout block touches `UiNodes.companion` and then calls `composer.startReusableNode()`. It creates a node with `ComposeEmitter.nodeFactory` while `composer.inserting` is true and calls `useNode()` otherwise. The screen function collects its state with `StateCollectors.collect`, creates its task scope with `Effects.createScope`, and starts its load task with `Effects.launch`. The countdown code does the same with `Effects.launch` keyed on `expiresAt`. The sibling screens do the same work under other names: `ComposeEmitter.COMPANION` with `NodeFactories.CONSTRUCTOR`, `ComposerLocalKeys.companion`, `ViewModelStates.collectAsState`, and `EffectHandler.launch` or `launchedEffect`.

The trouble is not in any one screen. It is that the same four jobs have four or five spellings across the screens. I want each job to have one home. Node creation and the companion both live on `UiNode`, as `UiNode.COMPANION` and `UiNode.CONSTRUCTOR`. State collection goes through `MutableStates.collect`. Effects go through `EffectHandler`, with `rememberScope` for the scope and `runEffect` for keyed effects. The factory is typed as `kotlin.jvm.functions.Function0` instead of a project-specific `NodeFactory`, because a node constructor is really a zero-argument function. That means this file needs the `Function0` import.

I could leave the old holders in place and have them forward to the new ones. That would keep this file untouched. But it would keep both spellings alive, and the mixing would creep back. Repointing every call site keeps the count of names at one. In the first layout block, the local `nodeFactory` is assigned once and passed to `createNode` for both the column and the nested row. Changing its declared type to `Function0` keeps that sharing intact. The other blocks pass `UiNode.CONSTRUCTOR` directly.

Order and keys need care. The comments stress that remembered values are read back in call order, so I must not add, drop or reorder any `rememberedValue` or `updateRememberedValue` call. The scope must still be created only when the remembered slot is `EmptyValue.INSTANCE`. The load task is keyed on `UnitKey.INSTANCE`, so it runs once. The tick task stays keyed on `expiresAt`, so it restarts when the expiry changes. The `expiresChanged` check and the `Instant.parse` caching after it stay as they are. `startReplaceGroup` keys such as 56695828 are untouched. The `getClass()` call on the companion is only there to force it to be initialised, so swapping the receiver should not change anything observable, but I still need to confirm that `UiNode.COMPANION` has no side effects the old holder lacked.

Beyond this file, the payment, security and destination screens need the same rewrite, and there are probably more screens using the old names. After the sweep I should search the project for any remaining `UiNodes`, `ComposeEmitter.nodeFactory`, `NodeFactories`, `StateCollectors`, `ViewModelStates`, and `Effects.launch` or `createScope` uses. If nothing else refers to those holders, they can go. The two-argument `MutableStates.collect` overload used on the security screen also needs to exist next to the five-argument one.

For tests, a compile of every screen is the first gate. Beyond that, a composition test should check four things. A node is created on the first pass and reused on recomposition. The load effect fires once across several recompositions. The tick effect restarts only when `expiresAt` changes. The remembered task scope is the same instance before and after a recomposition.